The ad load callback methods are misnamed. The success path is called `onLoadFailedWith`, and the load-failure path is called `onShowFailed`. Anyone reading or implementing the callbacks can easily get them backwards. The two methods should be named for what they report: a failed load and a loaded ad.

In this app-open callback, `onShowFailed` only passes the `AdErrorInfo` on to `listener`. `onLoadFailedWith` is the success case: it wraps `result.value` in an `AppOpenAdHolder` built from `new AdResult(2, ...)`, stores it in `manager.currentAd`, and hands it to `listener`. The loader calls `onShowFailed` when ads can't be shown, when the context, request or ad unit id is missing, and when a load errors. So neither name describes its path. I'll rename the methods in `LoadCallback` to `onAdFailedToLoad` and `onAdLoaded`. I could add correctly named methods that delegate to the old ones, but a straight rename of the interface lets the compiler flag every implementor and caller. Keeping the old names around would only preserve the confusion.

The change is purely a rename, and each method body keeps its behaviour. That includes passing a null error, which the loader still does in several places. Every other implementor (the interstitial callbacks, the native ad listeners, `ChainedAdListener`) and every call site in `ActiveAdLoader` has to move together. The `listener` type this class forwards to probably needs the same rename, so that still needs a look. Comments that mention the callbacks by name should also be checked so they match what each path actually triggers. A test should pin down two things: a successful load reaches `onAdLoaded` and sets `manager.currentAd`, and a failed load reaches `onAdFailedToLoad` with the error or null.